The web service helper keeps the HTTP status of the most recent request in one static field. Every request method writes that field, and each helper then reads it back to fill the object it returns. When two worker threads make requests at once, one thread's status can overwrite the other's between the write and the read. A caller can then get a TrackerInfo whose status belongs to someone else's request, for example a 200 where its own call failed. Each call should report the status of its own request, even when several threads use the helper at the same time.

Today `lastStatusCode` is a private static int that starts at `errorCode`. `executeRequest` and `executeRequestLogged` set it, and nearly every public helper presets it before the call. Most use `errorCode`, while `updateResource`, `fetchUserData` and `deleteAndParse` use 0. Each helper then reads the field after the request returns to decide what goes into its TrackerInfo. The field comment openly pushes the burden onto callers: read it before any other request starts, on any thread. Nothing in the class enforces that rule. The comment on `executeRequest` says requests run synchronously on the calling thread, and callers must be on a worker thread. So if two workers run at the same time, thread A can write 200, thread B can write 404, and A can then read 404.

The root cause is shared mutable state with no guard around the sequence of preset, request, write and read. The fix needs that whole sequence to be atomic with respect to other requests. I will make every public static method that touches the field `static synchronized`. That locks on the class object, so a helper's preset, its inner `executeRequestLogged` or `executeRequest` call, and its read of `lastStatusCode` all run under one monitor. Java monitors are reentrant, so a synchronized helper that calls the synchronized `executeRequestLogged` does not deadlock on itself. I will also rewrite the field comment so it states the new guarantee instead of the old instruction to callers.

The code points to other options. One is to make the field volatile, but that only fixes visibility and does nothing about the interleaving. Another is a ThreadLocal. A third, and the cleanest, is to return the status with the response from `executeRequest`. That would change the return type of a public method and the body of every helper, including the different presets, and the callers that check the status from `deleteAndParse` for 403. Class-level synchronization keeps every signature and every caller as it is. The cost is that all requests through this class now run one at a time. `postWithLongTimeout` in particular will hold the lock for its whole long timeout and stall other requests. I accept that for now, because correct statuses matter more than parallel calls here, and I will note the serialization.

Edge cases follow from the differing presets. `postWithLongTimeout` and `postForCode` do not preset the field at all. Under the lock they can no longer pick up another thread's value, but they can still see the status left by the previous call on any thread. That behaviour does not change. `syncGroupTrackers` returns null on several paths, and those paths must also stay inside the lock, which they do because the whole method is synchronized. Exceptions thrown inside a synchronized method release the monitor, so a failed request does not block later ones.

The whole file still needs a look. Any public or package method that writes or reads `lastStatusCode` but is not synchronized would reopen the race. I also need to check whether code outside the class reads the status through some accessor after a call returns. If it does, holding the lock only during the method would not protect that read, and such callers should take the status from the returned TrackerInfo instead.

A test should start two threads against a stubbed server that answers with different status codes, say 200 for one URL and 500 for the other. It should call, for example, `postJson` concurrently many times and assert that each returned TrackerInfo carries its own request's status. A second check should show that an IOException in one call still yields the preset error status rather than a value left by another thread.